A push notification whose internal link is "cheques" has no test of where it lands. The cheques list is gated by the owner's plan. The demo owner is on a plan without cheques, so tapping such a notification should show the plan lock: the feature's name and a clickable plans button. It should not show the list, its empty text, or the create action. Without a test, a deep link could slip past the plan gate and nobody would notice. The existing notifications-link test should keep working.

Today the push-link test builds everything inline for one case. It points the API endpoint at the fake server, launches the app's main activity, signs in as the demo, and feeds the messaging service a bundle whose link is hard-coded to "notifications" with notification id 41. It then pulls the posted notification from the shadow NotificationManager and hands its content intent to the activity controller. Finally it waits for the notifications list's empty title. A second link would mean copying all of that, so I want to pull the setup into one helper that takes the link, posts and opens the notification, and returns the ComposeHost. The existing notifications test then shrinks to its assertion.

For "cheques", the screen now resolves the plan through FeatureRouter. A plan that doesn't allow cheques shows the planFeature text and a Button labelled with the plans string instead of the list. I'll wait until the host's print contains the lock text and the plans label rendered as clickable. Then I'll assert that neither the create label (SuppliersStrings.create) nor the cheques' empty text appears. Those two together prove the list didn't render behind or instead of the lock. I read the strings through StringResources2 and trim them, as the existing assertion does, so the test is not tied to a locale.

This relies on the demo owner the fake server signs in being on a plan without cheques. The cheques screen test now runs under a finance setup for an owner whose plan has cheques, which suggests the default demo doesn't have them, but I should check the server fixture. The same notification id 41 is reused in both tests. That is fine because each test builds its own app and shadow state. The failure message prints the host, so a wrong screen is easy to diagnose.